In online battle, after a player dismisses the "name already in use" warning by entering a new name, a later spaces caution (半角・全角スペース or 改行 in the name) cannot be shown properly. The player should be able to type another name in that caution and have it saved as CharName. Without this, a player whose renamed name still has spaces cannot fix it.

Both nameWarningDialog and nameCautionDialog put the same nameInput EditText in as their view. Each dialog is built lazily, only when its field is null. Once the warning has been built and shown, nameInput is probably still attached to that dialog's view hierarchy. Building the caution then adds a view that already has a parent. Android throws in that case, and the try in showNameCaution probably swallows it, so the caution never appears and no new name is taken. The same fault occurs in the opposite order.

I can keep the single shared field, since other code and tests read w.nameInput directly. Before building either dialog, I detach nameInput from whatever ViewGroup holds it. I also null out the other dialog, so that if it is wanted again it is rebuilt with the view attached to it and does not point at a hierarchy that has lost its input. A second EditText would break the callers that read nameInput. The parent check has to allow for nameInput never having been attached.

A test should show the warning first and rename through it. It should then call showNameCaution and assert that the caution is non-null and showing. Finally it should enter a name, press OK, and check that CharName is stored.